The purchase-confirm "etc" list adapter no longer builds. Its view holder works through CounterPanelBinding, but it still refers to child views by names that binding does not expose, and the colour resources it uses (carrot_orange, cc_ffffff_30) don't resolve from this file. The adapter needs to compile against the current binding and resources again. Each row should still show the item's name, formatted price and period, with the same cancellation-date highlight and footer styling as before, so the purchase confirmation screen keeps working.

The holder binds each PurchaseConfirmEtcData into CounterPanelBinding. It puts data.name in one text view, AppUtils.formatNumberString(data.price) in another, and data.period in a third. When the period contains "해지 가능 날짜", it recolours that third view with R.color.carrot_orange. For the footer case it hides the decoration view and the three texts, sets the root background to R.color.cc_ffffff_30, zeroes the padding on the ConstraintLayout root, and shows a second decoration view. Every one of those views is reached through long tvPurchaseConfirmChangeEtcItem… and viewPurchaseConfirmEtcItemDecoraton names, which the binding probably no longer generates. R also isn't imported, so the colour references fail too.

The fix is a rename, not a change in behaviour. The binding's labelText, countText and valueText take the name, price and period. dividerView is the decoration hidden in the footer, and indicatorView is the one made visible. I'll check the layout behind CounterPanelBinding to confirm that mapping, especially which of the two decoration views is the divider and which is the indicator. Swapping them would silently invert the footer look. For R, I'll import app.core.monkeysphone.R explicitly rather than move the file or qualify each reference inline. I also need to confirm both colours are defined in that package.

A test should bind a normal row and check that labelText, countText and valueText carry the expected strings. A row whose period contains the cancellation-date phrase should give valueText the carrot_orange colour. Binding the footer should leave dividerView and the three texts gone, indicatorView visible, and the root with zero padding and the cc_ffffff_30 background.